EnrollmentActivator takes its per-type activation factories through an unclear `a_2` type from `fy`, which is hard to read and maintain. It should depend on the standard injection provider abstraction instead, in line with the rest of the enrollment code, and its activation behaviour should not change.

Right now EnrollmentActivator takes four factories: one-touch, regular EL, invitations and JIT. Each one is typed as `a_2<...>` from `fy`. That name says nothing about what the type is for, although it is clearly used to supply fresh activation instances. Other classes in this sweep, such as SubscriberInfoProvider, are moving from the same `a_2` to `javax.inject.Provider`. So I am switching these constructor parameters to `Provider<OneTouchActivation>` and the matching types, and dropping the `fy.a_2` import. I am not wrapping the old type or adding an adapter, because the standard interface is already available and a wrapper would only keep the unclear name alive.

The call sites inside the class use the factories to fetch instances. They probably need a look to make sure they call `get()` rather than whatever accessor `a_2` exposed. Whatever wiring builds EnrollmentActivator also has to hand in `Provider` instances. Tests should pin down that each link type still resolves to the right activation through its provider.